In the Send screen's frame, the argument matcher for selectors 14 and 15 still expects the old call layout: the Send screen first, then a component. Calls that pass a component, a name string and the remaining values are rejected. The matcher should accept the layout these procedures now receive, the same way as on the other screens.

Today match4 for selector 14 requires a Send instance, a Component, a String and a String. Selector 15 requires Send, Component and String and lets the fourth argument through unchecked. The procedures behind these selectors now take a Component first and a String second. Selector 14 also takes a String and an Object[] of extra values. Selector 15 takes a third value, probably a flag, that can be anything. As things stand, every real call fails at the first argument with -786431. I'll change the checks to match the new layout rather than loosening everything, so a mismatched argument still returns the code for its position.

I'll write selector 15's third check the same way as its existing fourth check, the always-false 1 == 0 test, so the style stays consistent and the failure codes do not shift. The same change is already in place in the other screen frames: SMSAlert, AdminMenu, Manage, StationMenu, BookViewer and StoreView. The matching apply4 cases probably need checking too, so their casts agree. A test should show that selector 14 returns 0 and stores all four values for (Component, String, String, Object[]). It should also show that selector 15 accepts any third and fourth value, and that a wrong second argument returns -786430.